When the home page reloads its tab data and the work view pager already has an adapter, the page can crash if the new tab list is shorter than the number of pages the adapter still holds. Refreshing should not crash when the tab count shrinks.

On a refresh with a non-null `tabs`, the loop walks every page of the existing `FragmentPagerItemAdapter` on `viewPagerWork`. For each page that is a `HomePageItemFragment`, it calls `setData(areaId, tabs.get(i).getModel())`. The loop bound is only the adapter's `getCount()`. If the server now returns fewer tabs than before, `tabs.get(i)` goes past the end of the list and throws an out-of-bounds exception.

The smallest fix is to also stop the loop at `tabs.size()`, so only indices that exist in both the adapter and the new list get updated. I could rebuild the adapter whenever the sizes differ, but that is a bigger change. Bounding the loop fixes the crash without changing what happens when the sizes match.

With this fix, extra pages left over from an older, longer list keep their stale data. The `creator` path may be what rebuilds them; that code still needs a look. A test should refresh from a longer tab list to a shorter one and confirm there is no exception. It should also check that the matching pages get the new models.